After the step statistics screen is recreated, for example after rotation or process restore, the today and trend chart tabs stop responding to updates. Code that reaches the pages through the adapter gets fragments that are not the ones on screen. The adapter should hand back the fragments actually displayed, so the charts keep refreshing.

StepStatisticsFragmentAdapter builds both pages eagerly in mTabFragments and returns them from getItem, and callers cast index 0 and 1 to the today and trend charts. The problem is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a config change or state restore, the manager reattaches its saved fragments and getItem is skipped. mTabFragments then holds freshly constructed instances that were never added, and any call into them goes to detached fragments with no views.

I am overriding instantiateItem to take the fragment super returns and store it in mTabFragments[position]. Whether the fragment was just created or restored, the array then points at the live instance. This keeps the existing index contract and the eager array, so callers need no changes.

The edge case is a caller that reads the array before the pager has instantiated a position. It would still get the unattached placeholder, so it is probably worth checking that callers only run after layout. A test should recreate the activity and confirm that the entries at index 0 and 1 are added and have views.